Every dialog in the ui.dialog package builds its own validation toast with Toast.makeText(context, ..., Toast.LENGTH_SHORT).show(). This is repeated boilerplate that is easy to get inconsistent. All dialogs, including the captcha dialog, should show these short messages through one shared Context toast helper.

Today CodeDialog checks whether code.value is empty when the user presses the confirm button. If it is, it shows "请输入验证码" through a direct Toast.makeText call using the context from LocalContext.current. Otherwise it calls onConfirm. The same three-part call appears in InputDialog, CommentsDialog, LoginDialog and EditUserDialog. I want one short extension, context.toast(message), in com.quaranex.max.ext. Then every dialog reads the same way, and the duration only has to be decided in one place. I'm using an extension on Context rather than a composable wrapper because the call runs inside an onSure click lambda, not in composition. The captured context works there as it does now.

For CodeDialog the change is just the call site and the imports. The android.widget.Toast import goes away and the ext import comes in. Validation still uses isEmpty on the trimmed value, and onConfirm and onRefresh stay the same. The helper should probably default to a short duration so the behaviour matches today. A check should confirm that an empty code still shows the prompt and does not call onConfirm.